The helper that picks a unit by magnitude and converts meters for horizontal distances is called `makeAltitude` (with a `makeAltitudeDefault` variant). Every caller uses it for route lengths, leg lengths, track distances and distance-to-bookmark, never for altitude. The misleading name invites misuse and confuses readers. It should have a name that says what it does.

In CoordinateFormatter, `makeAltitude(meters, unitSystem)` calls `chooseDistanceUnit` and converts from `DistanceUnit.Meters` into the chosen unit. `makeAltitudeDefault` does the same using the unit system from `AppSettings`. Its own doc comment says it picks a unit by magnitude and then converts, which is scaled-distance behaviour. In the bookmark sheet it formats the distance from the current location to the bookmark. The other callers are route legs, track stats, and route list rows. So the name is simply wrong. I'll rename the pair to `makeScaledDistance` and `makeScaledDistanceDefault` and keep the behaviour the same. I won't add wrappers alongside the old names, because leaving an "altitude" entry point around keeps the confusion alive.

Every call site has to move in the same change, including the Kotlin fragments and the car screens. I still need to search the rest of the project for stray references. Real elevation values such as climb and descent go through `makeDistanceFromMeters` and stay as they are. A test should check that the renamed function returns the same unit and value as before for small and large inputs in each unit system.